When an existing rule's Delegate action is reopened for editing, the dialog's To field does not show the recipients the action already holds. Pressing OK without changes then fails or drops the delegate target. Editing should show the saved recipients and comment, so OK keeps the action as it was.

When the dialog reads its rule action, DelegateActionDialog walks the DistributionList from the delegate action. It puts each raw engine recipient from distributionList.getRecipient(i) into a list and hands that list to stfTO.setRecipients. The To field probably expects API-level IRecipient objects, which is what the class already imports. Raw engine Recipient objects then don't display and don't count when writeRuleAction checks for a recipient. So reopening an action and pressing OK fails even though the action has a target.

The fix is to wrap each entry with APIAbWrapperManager.getRecipient before it goes into the list. That uses the project's existing conversion, so the dialog doesn't need its own adapter and doesn't change what stfTO accepts. The write path that turns the field's recipients back into a DistributionList may need a look to confirm it round-trips the wrapped objects. A test should log in a DataStore and build a Rule with a RuleActionDelegate holding one recipient and a comment. It should call readRuleAction, then assert that writeRuleAction returns true and that the comment survives.